The decline path is hard to read. When a user rejects or declines a self-managed call, the connection tells the incoming-call launcher "withVideo = false". That reads like "answer without video", not "reject". Nobody can tell from the call site whether a decline is really sent. The connection service that builds these connections is also hard to follow: room id, invite id and caller name live in variables called str, str2 and str3, so it is easy to pass them to the connection in the wrong order. Make both say what they mean, with no change in behaviour.

Right now createConnection reads the room id from the ROOM_ID extra. If that is empty and there is a request, it falls back to the scheme-specific part of the request address. It then reads the invite id and caller name, defaulting each to an empty string, and the notification id, defaulting to -1. These go into a SelfManagedConnection positionally. The connection is put in CallUtils.connections under the room id only when the room id is non-empty. The incoming handler sets the connection ringing, and the outgoing one sets it active. All of that is correct. The trouble is that the room id goes through a raw variable named roomId and then a fallback named str, so roomId does not end up holding the final room id. str2 and str3 carry no meaning at all.

The bigger problem is in IncomingCallLauncher.launch. Its boolean is named withVideo, yet it is passed straight to AnswerCallPoster as the answer decision. Both decline paths in SelfManagedConnection, the reject and the one further down, pass withVideo = false. The value is probably right, but the name suggests an audio-only answer. Someone could easily "fix" it to true or add video logic there.

I'll rename the launcher parameter so it states whether the call is being accepted, and update both named-argument call sites to match. A split into separate accept and decline entry points would read well too. But it doubles a function whose body is the same: the null or empty id check, the "native-test-" skip, the entry-point and client lookup, and the coroutine launch. A clear parameter name is the smaller change. I still need to check that AnswerCallPoster's own third parameter means accept, and whether any other launch callers use the old argument name, since renaming a named argument breaks them at compile time.

In the service I'll give the locals honest names: roomIdExtra for the raw extra and roomId for the resolved value, inviteId and callerName, and connection in the two handlers. Behaviour must stay identical. An address such as "tel:123" still yields "123". A null scheme-specific part still becomes empty. An empty room id still skips registration. A later connection for the same room still replaces the earlier map entry.

Tests should pin down several things. The address fallback only applies when the extra is missing or empty. Constructor arguments land in the right fields. Empty-room connections are not stored. Declining posts false through the launcher, while null, empty and "native-test-" ids post nothing.